In the bookmark helper, the boolean that decides whether a page bookmark is stored through the file-name based path or the in-document path is called `shouldLoadDocumentInWorker`. That name says nothing about what the flag means to a caller of `addPageBookmark`, `addPageBookmarks` and `removePageBookmark`. What actually matters is whether the document is read-only. Callers have to guess which value to pass, which makes it easy to misuse. The parameter should be named for what it means, and behavior must stay exactly as it is today. While in the same area, the single-letter lambda variable used when rebuilding the cached bookmark list should get a readable name.

Right now `addPageBookmark`, `addPageBookmarks` and `removePageBookmark` each take a Boolean named `shouldLoadDocumentInWorker`. When it is true, they call the `l_2` variants that take `pdfViewCtrl.doc.fileName`: `b` for adding, `v` for the setup step in the batch add, and `u` for removing. Those variants probably keep bookmarks keyed by the file rather than writing into the document. When it is false, they call `a`, `t` and `s`, which work against the open document through `pdfViewCtrl`. So the flag really picks between "don't touch the document, store by file name" and "write into the document". Calling it a worker-loading choice hides that. `isReadOnly` describes the actual condition under which the file-name path is needed.

I'm renaming only the parameter and leaving every branch as it is. The true branch still goes to the file-name calls, and each method keeps the same parameter position and type. The methods are `@JvmStatic`, and Java callers use positional arguments, so they are unaffected. Kotlin callers that pass the argument by name, as `shouldLoadDocumentInWorker = ...`, would break at compile time. I still need to search the project for named-argument uses and update them.

Flipping the meaning (for example, to "writes to document") would force every call site to be inverted, which risks an error for no gain. A larger step would be for the helper to work out read-only status itself from `pdfViewCtrl.doc`. That changes behavior, and callers may have reasons to treat a document as read-only beyond what the doc reports. That belongs in a separate change, so a rename is the right scope here.

In the part that rebuilds `bookmarkPages` and `bookmarks` from `mBookmarkList.bookmarks`, the lambda parameter `b` becomes `bookmark`. The logic stays the same: the page number is parsed with `toInt()` inside a try, and parse failures are printed. The bookmark is still added to `bookmarks` inside the `pageNumber?.let` block, even when parsing fails. I'm keeping that ordering exactly as it is, since this is a naming cleanup only. The `Y1(false)` lock calls, the `locked` bookkeeping and the null-doc early returns don't change either.

No new tests are strictly needed, but existing tests should still pass and make clear that the mapping holds. With the flag true, add, batch add and remove must reach the file-name based `l_2` calls. With the flag false, they must reach the document-based ones. The methods must still return false when `pdfViewCtrl.doc` is null. Once callers are rechecked, a build confirms that no named-argument uses of the old parameter name remain.